The waiting screen keeps polling the server after the user leaves it before reaching 100%. If a second 100% result arrives after polling has stopped, the screen can crash or open the chat list again. Polling should end whenever the screen goes away, and reaching 100% should act only once.

W8ScreenActivity polls on a timer and updates the progress circle from each result. When percent equals 100, it calls timer.cancel(), sets timer to null, then opens the chat list and finishes. There are two gaps. Nothing cancels the timer if the activity is destroyed some other way, for example by Back before 100%, so polling keeps running with no screen. Also, each result is handled on a new thread and then posted back, so a second 100% can probably arrive after timer is already null. That result calls cancel on null, which throws before the chat-list step is reached.

I add an onDestroy override that cancels the timer if it is still set. I make the 100% branch also require timer != null, so only the first 100% does the work and later ones are ignored. A non-null timer already means "still polling", so reusing it avoids a separate flag. onDestroy does not need to set timer to null. Tests should check that leaving early stops polling, and that two 100% results open the chat list once without a crash.